The serializers for the listing models call opaque single-letter helpers such as p(...) and l(...) on the decoder and encoder, or refer to unclear holders like h_2.a and v_2.q. That makes the generated code hard to read and ties it to odd local names. In Contacts, the nullable inquiry and viewing persons should be read and written through the standard named kotlinx.serialization composite calls, so the code states plainly what it does and behaves the same.

In Contacts, the deserialize loop reads element indexes from the composite decoder. Index 0 fills obj and sets bit 1, index 1 fills obj2 and sets bit 2, and any other index throws UnknownFieldException. Both reads go through compositeDecoderB.p(descriptor2, index, ContactPerson.ContactPersonSerializer.INSTANCE, previous). On the write side, each person is emitted through compositeEncoderB.l(...), but only when shouldEncodeElementDefault is true or the value is non-null. From how they are called, p and l are the nullable element read and write: they take a serializer and an old value, and they accept null.

I plan to call decodeNullableSerializableElement and encodeNullableSerializableElement directly, with the same arguments. I am choosing the nullable variants over decodeSerializableElement and encodeSerializableElement, the ones L10N uses for its lists, because inquiry and viewing can be null. An explicit null in the input must still decode to null, and encoding an explicit null when defaults are forced must not fail. The guard conditions, the bit mask and the exception path all stay as they are, so absent fields still come back as null through the decoding constructor. The comment above the encode guards still refers to m(descriptor2) for the check that now reads shouldEncodeElementDefault, so its wording probably needs updating too.

The same renaming is under way in L10N, ValueAddedServices, Lister and ListerBranding, so those should be kept consistent. A test should round-trip Contacts with both persons present, with one person null, and with an explicit null in the input. It should also confirm that a null person is omitted when defaults are not encoded.